The green-power attack procedure places the same block at four positions above the target, and each of those four blocks starts by storing the block in a throwaway local before taking its default state. The `Block` import exists only for those locals. This adds noise to a file that is already long and repetitive, and it makes the four placement blocks harder to read and compare. I want the default state taken directly, without the intermediate locals or the unused import. Behaviour must stay exactly the same: same block, same positions, same property copying.

Today, when the block at x, y, z is not `Blocks.f_50016_`, the procedure runs four nearly identical scoped blocks. They target (x, y+1, z), (x+1, y+1, z), (x, y+1, z+1) and (x+1, y+1, z+1). Each one assigns `Blocks.f_50083_` to a local `_bl` of type `Block`, uses it once to get `_bs` via `m_49966_()`, and never uses it again. After that, each block reads the existing state `_bso` at the position. It walks `_bso.m_61148_()` and copies over any property whose name also exists on the new block's definition, looked up through `_bs.m_60734_()`. So `_bl` is pure indirection, and nothing in the property-copying loop needs it.

The smallest fix is to call `m_49966_()` on `Blocks.f_50083_` directly when setting `_bs` in each of the four blocks. I could also fold the four repeated blocks into a helper method or a loop over offsets, and the code clearly invites that. But that changes the structure much more and makes the edit harder to check against the current logic, so I'm keeping the scope to the local only. `_bs` keeps its name and type `BlockState`. That means the rest of each block, including the `m_60734_().m_49965_().m_61081_(...)` lookup, stays as it is.

Once all four `_bl` locals are gone, `net.minecraft.world.level.block.Block` has no remaining use in this file, so I remove that import to avoid an unused-import warning. I still need to check that no other part of the file outside these four blocks mentions `Block` as a type. If something does, the import has to stay. `Blocks` is still used and stays imported. There are no edge cases here beyond that: `Blocks.f_50083_` is a static field, so reading it inline gives the same instance the local held.

A test should pin down that after a green-power attack on a non-`f_50016_` block, the four positions one level up hold `f_50083_`'s state. It should also check that properties from the block that was there before are still carried over when the names match. The file should still compile with no other edits.